The notification-building path in the Firebase messaging service is hard to read. It redeclares a local notification manager inside the Oreo block, which hides the cached field of the same name. It casts fields to String over and over, keeps one-use temporaries, and parses the notification's image URL twice. I want this method tidied so it reads straight through: one notification manager used for both the channel and the final post, and no repeated parsing. Behaviour must stay exactly the same. A related cleanup is happening in the wallpaper favorite handling.

Right now sendNotification fetches the NotificationManager once, stores it in the notificationManager field, and the comment says the final notify call uses it. Inside the Build.VERSION_CODES.O branch, though, a second local variable called notificationManager is declared and filled by another getSystemService call. For the rest of that block the local hides the field. So the channel is registered through the local and the notification is posted through the field. Both come from the same system service, so it probably works. But anyone reading it has to stop and ask whether two managers are involved. The comment also tells only half the story.

I'll remove the local declaration so the Oreo block uses the field directly. The null check that fills the field runs before the SDK check, so the field is always set by the time the channel code runs. I'll rewrite the comment to say both the channel and the final notify call use the cached manager. I could keep the local and drop the field instead, but the field is already the documented single point of access and later code depends on it. Making it the only one is the smaller and clearer choice.

The remaining noise is mostly casts. Every read of remoteMessage.getNotification().body, .title and .imageUrl is wrapped in (String). I expect those members are already declared as String on the notification type PushMessage returns, in which case the casts do nothing. I still need to check those declarations before removing the casts. If any is wider than String, the code won't compile without the cast, and I'd have to keep it or handle it another way. Removing the casts leaves the null checks and NotificationBuilder.limitLength calls as they are.

The image path computes bigPictureUri from imageUrl with a null guard, then inside the try builds the identical expression again to pass to MediaStore.Images.Media.getBitmap. By that point bigPictureUri is known to be non-null, so passing it directly is equivalent and avoids parsing twice. The IOException handling stays the same: a failed load is only logged, and the notification still goes out without a large icon. Two other temporaries only add lines. In the "insta" branch, instaPackageName is used once and can be inlined into setPackage. The AudioAttributes value can be built and assigned straight to myNotification.audioAttributes. Neither change affects the values involved.

None of this should change what users see. The Instagram intent still targets the same package and URI taken from the "insta" data value. The sound, stream type, group key and visibility stay as they are. The body line is still added to the shared strings list only when the body is non-null, so the inbox style still shows it. The wallpaper activity gets the same kind of cleanup: its favorite toggle loses its throwaway locals and now-unused import. I'll keep the two efforts consistent but separate.

For tests, I'd pin down the observable output of sendNotification. On Oreo and later, the channel must still be registered through the notification manager. The posted notification must have the same title, text and ticker, each passed through limitLength. The inbox lines must include the body when it exists and leave it out when it is null. When an image URL is present, the large icon must be loaded from that URI. When the image URL is missing, or the bitmap load throws, the notification must still be posted. When the data has "insta", the content intent must target the Instagram package with the parsed URI. A quick compile check will also confirm the casts were redundant.